The generated-style binding classes, such as the control settings screen's binding, use short, unclear names: a component type e_2 and methods G, L, J, O, N and P. No one reading them can tell which one runs the bindings, which one marks everything dirty, which one reports pending work, or which one handles field changes. The comments in these files also refer to the methods by those letters. The classes should use the data binding library's own names and signatures throughout, so that they read like ordinary binding code and their overrides plainly line up with the base class they extend.

Right now ControlSettingsBinding takes an e_2 component and builds its view array through ViewDataBinding.N with a size of 20 and viewIdIndex. Its private constructor sets dirtyFlags to -1, clears the root's tag, tags the root with this binding, and then calls L(). L() sets dirtyFlags to 1 and calls P(). G() resets the flags to 0, J() returns true while they are nonzero, and O(localFieldId, fieldId, data) always returns false. Going by their bodies, these are the usual binding lifecycle methods: executeBindings, invalidateAll, hasPendingBindings and onFieldChange. N is the view mapping step, mapBindings, and P is requestRebind.

The real problem is readability, plus the risk of overrides drifting away from the base class. I am renaming everything to the library's names: DataBindingComponent, mapBindings, executeBindings, invalidateAll, hasPendingBindings, requestRebind and onFieldChange. I could just add comments that explain each letter, but that leaves every call site hard to read, so renaming is the better fix. The one place where more than the name changes is onFieldChange. I am giving it the parameter order (int localFieldId, Object data, int fieldId), which I believe is the library's signature; that still needs a check against the ViewDataBinding in use. The existing @Override annotations will make the compiler report any mismatch. The body returns false either way, so swapping the parameters cannot change behaviour here.

This cannot be a single-file edit. SplashBinding, DeviceListBinding, DrinkReminderBinding2, DeviceSettingsBinding and probably other binding classes override the same methods and call the same helpers, so they all need the same renames in one pass. That includes DrinkReminderBinding2's import of e_2. Comments that name L(), J() or O() also have to change, or they will point at methods that no longer exist. The superclass constructors, the array sizes and the index casts stay as they are.

Tests should pin down the behaviour and leave the names to the compiler. Right after construction, hasPendingBindings() should return true, because invalidateAll() sets the flags to 1. After executeBindings() it should return false, and another invalidateAll() should make it true again. onFieldChange should return false whatever ids it receives. A build is the main check that every override still matches the base class.